The collage test class still carries leftover debugging from chasing a flaky bounds check: "DBG" printlns, a throwaway probeSpikes test that loops 400 random layouts and only prints results, and a needlessly split assertion in the share-after-permission test. The shuffle test also demands that every piece's clip bounds lie fully inside the canvas, which random shapes don't reliably satisfy. I want the suite clean and quiet, with assertions that check what actually matters: each piece sits on the canvas, and sharing writes a non-empty image file.

Right now the shuffle check in CollageTest asserts that canvas(view) contains the whole RectF from piece.getClipBounds(), and prints a DBG line first whenever it doesn't. The probeSpikes test exists only to measure how far clip bounds stick out past the canvas across many StickerFactory.createStickers layouts. It asserts nothing, so it can never fail and just adds noise and runtime. The clip bounds of generated shapes can apparently spill slightly past the canvas edge. That makes the full-containment assertion too strict and probably the source of the flakiness. What the test actually cares about is that each piece belongs to the canvas.

So I'll relax the check to canvas(view).contains on the piece center's x and y from getPieceCenter(). Pieces are still required to land on the canvas, but small edge overshoots no longer break it. The loop still collects the bounds and still asserts they differ from the split layout. I considered clamping or insetting the clip rect instead, but that would mean tolerating an arbitrary epsilon rather than stating the real invariant. The probe test gets deleted outright, not turned into an assertion, since the relaxed check already covers its concern. In the permission-granted share test I'll drop the dbg local and its println and assert inline that the file named by the next started activity's "ImagePath" extra has non-zero length.

Alongside this, TextStyleTest's tap helper stops idling the main looper for a second on every call. The one test that needs a single tap rather than a double tap idles 300 ms explicitly before tapping. The remaining tests should still pin down that piece centres lie within the canvas, that shuffling changes bounds, and that sharing produces a non-empty file.